In the sort popup class, the field holding the SortEventSender is called sortListener. It does not listen to anything. It only posts sort-changed events after a radio button or the ascending/descending checkbox is tapped. A comment about the add-to-playlist screen repeats the wrong name. Anyone reading the click handlers could take the field for a callback that receives events rather than one that sends them. The field and the comment should carry a name that matches what the object does and what its class is called, with no change in behavior.

Today SortMenu keeps a single SortEventSender built in the constructor from the stored Context. Every click handler in the menu uses it to announce a sort change. Song-sort handlers call postSongSort. Album handlers call postAlbumSort. Artist handlers call postArtistSort. Playlist handlers call postSortForFragmentTag("PLAYLIST"). The ascending/descending checkbox calls postSortForFragmentTag with the current fragmentTag. All of that goes through a field named sortListener.

The name is the only problem. "Listener" on Android usually means something registered to receive callbacks, but this object is the producer. Pairing a listener-style name with a class named SortEventSender makes a reader stop and check which way the events flow. That matters most in the song handlers, which choose between two ways to notify. When fragmentTag equals "ADD_SONG_TO_PLAYLIST", they store the add-song playlist sort and post a MessageEvent with EventType.ADD_SONG_TO_PLAYLIST_SORT straight to the EventBus. Otherwise they store the regular song sort and go through the sender. The comment above that branch names the field, so the comment has to change too, or it will point at an identifier that no longer exists.

I'm renaming the field to sortEventSender, after its type. I considered a shorter name like sender or eventSender. The full type-derived name matches how the other fields are named after what they hold, and it stays unambiguous next to the direct EventBus calls in the same handlers. I'm leaving SortEventSender and its methods alone, and not folding the EventBus branch into the sender. Either would change structure and possibly behavior, which is more than a naming fix needs.

The field is private, so the rename should stay inside this class. Still, I'll search the project for sortListener in case another class defines or mentions something with the same name, such as a comment, a test using reflection, or a similarly named field elsewhere, and decide separately whether those belong in the same cleanup. There are no preference keys or serialized names involved, because the object is rebuilt in every constructor call.

The edge case worth guarding is a missed reference. Every call site sits inside a lambda, and the compiler will catch any leftover use of the old identifier. Comments are not checked, though, so I'll also search the comments in this class for the old name. The real risk in a mechanical rename like this is accidentally changing which post method or which tag string a handler uses. I'll keep each call's method and argument exactly as it is: PLAYLIST handlers still pass "PLAYLIST", and the checkbox still passes fragmentTag after saveAscending.

No new test is needed, since nothing observable changes. If there are tests around SortMenu, they should still show that choosing a song sort from the add-to-playlist screen posts only the EventBus message and does not go through the sender. They should also show that choosing a song sort elsewhere results in a song-sort post, and that toggling ascending posts for the current fragment tag. A successful build plus those checks is enough to confirm the rename is behavior-neutral.